The deprecated Check2PebblingProperty uses a hard-coded pebbling number of 32 instead of one derived from the puzzle. Its pebble counts are therefore far larger than the graph calls for, and its results can't be trusted to match the newer checks. It should compute the pebbling number from the puzzle and report the same violators as Check2PebblingWithThreads on the Lemke graph, backed by a test.

Right now Check2PebblingProperty sets pebblingNumber to a fixed 32, marked with a TODO. In runAlgorithm each i from 1 to numberOfVertices then places 2*pebblingNumber - i + 1 pebbles, so i = 1 gives 64 pebbles. That is far more than a small graph needs, and it doesn't fit the property being tested. I'll replace the constant with Utilities.calculatePebblingNumber(puzzle). The call has to happen before puzzle.addExtensionVertices(), because the number must be measured on the original graph and not on the extended one. Using the method the project already has, instead of a better hand-picked bound, makes the count follow the graph. Per the existing code, numberOfVertices is read before the extension, and I should check that this is what the loop bound intends. The comments that spell out example counts also need to change to use 8, which gives 16 and 14 pebbles.

For the test, I'll extend theQByQCheckFindsTheSameViolators so it runs both the threaded check and the deprecated check on LEMKE. Both must produce the same message: 12 pebbles on 5 vertices, with 5 configurations that violate the property. I'll pull that message into a shared string and import the deprecated class.